The redeem history list binds its rows through a generic holder named for "three texts", with fields called title, subtitle and footer. In fact those fields hold the redeem amount, the creation date, and a "method - detail" line. That makes the adapter confusing: anyone reading or editing it has to work out that "title" is really an amount and "footer" is really the payout title. We want the row binding used by the redeem adapter to be named for the redeem history row, with field names that match what each view shows. Rows should look and behave exactly as they do now.

RedeemAdapter currently casts each list item to ModelRedeem.Data and fills three views on a TextTripleBinding. The amount goes into titleText, create_date goes into subtitle, and footer gets a String.format of method and detail joined by " - ". RedeemHolder finds six views, including the outer layout_rec. Only when all of them are non-null does it build the binding, passing the root cast to LinearLayout along with recordLayout, amount, date, newData, status and title. The problem is only naming. The generic field names hide what the row displays, and the class comment repeats the misleading names.

I'm switching the holder to RedeemHistoryBinding in ui.binding. Its fields are rAmount, rDate and rTitle, and its constructor takes the same seven arguments in the same order: root, layout_rec, amount, date, newData, status, title. Because the argument order is unchanged, the lookup-and-null-check chain in RedeemHolder stays as it is, and only the type name changes at the construction site. The new binding still keeps only the three text views. It does not keep the root, the record layout, newData or status. That matches what the adapter uses now, so nothing else in onBindViewHolder needs those references. I'll update the class comment and the inline format comment to use the new field names.

The main risk is a wrong mapping. It would be easy to pass title where amount belongs, or to swap rDate and rAmount, since they are all TextViews and the compiler won't catch it. Whether TextTripleBinding is still used elsewhere needs a look before anything is done with it. A test should bind one ModelRedeem.Data and assert three things: the amount view shows getAmount(), the date view shows getCreate_date(), and the title view shows "PayPal - a@b" when method is "PayPal" and detail is "a@b".